The song-list screen name, which is the pro edition's screen when running as the free edition, is worked out separately in several test classes with copy-pasted logic. I want it defined once in the shared test base so every test opens the same screen the same way. Unused helpers in these tests should be cleaned out too.

Today SongActionsTest and CollectTest each inline the same expression: if the package name is "com.free.musicPlayer" use "com.velvalix.musicPlayer.pro", otherwise the app's own package, then append ".activity.MusicListBySLActivity". PlayerTest has its own private songListScreen that needlessly declares ClassNotFoundException. I'll move one protected static version into AppCase, with a short doc comment noting that the free edition shows the pro edition's screen, and point all three callers at it. I'll keep the string-based computation rather than resolving classes, because the tests only need a class name for setClassName.

While I'm here, PlayerTest's startedService wrapper only forwards to AppCache.getPlayService, so I'll inline that call at its two uses. The generic view(Activity, int) cast helper in AppCase probably has no remaining callers, but I should search the project before deleting it. The existing tests that launch the song-list screen should keep passing unchanged in both editions.